The event details screen shows the booking date as day-of-month, weekday abbreviation and year, with no month (for example "12 Tue, 2024"). Users cannot tell which month an event falls in. The date should read as day, month abbreviation and year instead.

In EventDetailsActivity, strDate comes from formatDateFromOnetoAnother using getDisplayBookingDate(). It parses the value with "dd MMM, yyyy h:mm a" and formats it with "dd EEE, yyyy". EEE is the weekday abbreviation, so the month drops out of the output and the shown date is ambiguous. The fix is to change only the output pattern to "dd MMM, yyyy", which mirrors the input pattern's date part. The strTime call with "hh:mm a" stays as it is, and so do the parse pattern and the tvTime/tvDate setters. I'll also update the comment, which currently describes the weekday-without-month output.

BookEventDetailsActivity builds its date the same way from getStartDateString() with "dd EEE, yyyy", so it gets the same correction to keep the screens consistent. Other callers of formatDateFromOnetoAnother probably deserve a look for the same pattern.

A test should pin down that a known input like "04 Mar, 2024 4:30 PM" yields "04 Mar, 2024" and "04:30 PM". Month abbreviations depend on locale, so the test should fix the locale.